The ad listener that every integration implements has a meaningless type name, and its callbacks are single letters (k, e, n, g, c, m, b). Anyone reading or writing a listener has to guess which one means "prepared", "failed", "rendered", "media ended", "closed", "refreshed" or "clicked". This is error-prone. Overriding the wrong letter compiles fine and silently drops events. I want the listener and those callbacks to have names that say what they mean, and all existing listeners updated to use them. Listener behaviour and the events sent to JS must stay exactly as they are.

In loadAd, the manager builds an interstitial AdInterfaceHost and attaches an anonymous listener of type e_2. Its k override runs the caller's callback.onSuccess first, then emits the event, and only then calls z1() on the host. The e override calls callback.onError with adError.f() and emits "onAdFailedToLoad". The n, g and c overrides emit "onAdRender", "onAdMediaEnd" and "onAdClosed". For c, both flags are sent as the strings "true" or "false". Nothing here is wrong at runtime. The problem is that the mapping from letters to lifecycle stages lives only in these emitted strings and in comments.

I'm renaming the listener type and those callbacks in place rather than adding a descriptive subclass or adapter that forwards to the letters. A forwarding layer would leave two names for every event, and an implementer could still override the wrong one. One type with one set of names is simpler. The cost is that every implementer must move at the same time. That includes JioAdView's embedded listener, RewardedAdListener (which extends the type, so it is a class rather than a pure interface), AdSpotExample and VastVideoJobTest. The names f, h and j stay as they are for now, since their meaning is still unclear. AdError.f() and z1() are also outside this rename.

The risky edge case is that the listener is a class with presumably no-op defaults. A subclass method that misses the rename and lacks @Override would stop being called, with no compile error. So I'll check that every override keeps @Override, and the compiler will catch leftovers. In this file the ordering inside the prepared callback and the string-encoded flags must stay the same. A test, probably VastVideoJobTest, should confirm that the prepared, rendered, media-end, closed and failed events still arrive through the renamed methods, with the closed flags intact.